The interstitial ad load callback is written against placeholder types with unclear names: it extends b_2, keeps its owner as m_2, and handles results through methods called B and C. It does not read as an AdMob InterstitialAdLoadCallback, so it is hard to see that the SDK will ever call it. It also writes to an ad field name that ActivityFour and ActivityThree do not use. The callback should be a proper InterstitialAdLoadCallback for any AppCompatActivity owner. A loaded ad, or a failed load, should still reach the right activity's field for each kind.

Right now CallbackSetter extends b_2 and stores its owner as m_2. It switches on an int kind to pick the concrete activity. Kind 0 is ActivityFive, 1 is ActivityFour, 2 is ActivityOne, 4 is ActivityThree, and the default is MainActivity. B(j_2) nulls the owner's ad. C(Object) casts its argument to a_2 and passes it to setCallback, which writes the value onto the owner, null included. For ActivityFour and ActivityThree that write goes to a field named interstitialAd. The surrounding activities are being moved to AppCompatActivity and the real InterstitialAd type, so this class has to follow. If it doesn't, the owner type, the stored ad type and the callback methods stop lining up with what the activities declare.

The fix is to make CallbackSetter extend InterstitialAdLoadCallback. The owner becomes an AppCompatActivity. The two entry points get the SDK's names, onAdFailedToLoad and onAdLoaded, and the load method takes an InterstitialAd. setCallback takes an InterstitialAd as well. I keep the kind switch, the constructor order and the cast-per-case layout exactly as they are. ClearCallbackListener shares the same numbering, and the class comment promises that a mismatched owner throws ClassCastException on first call. Splitting this into one callback class per activity would be tidier, but it would touch every call site and break that shared contract.

The field names need care. ActivityFour and ActivityThree are written through mInterstitialAd. ActivitySix now declares interstitialAd, and ActivityFive keeps interstitialAd, both as @JvmField so this class can assign them directly. I still need to check that ActivityFour and ActivityThree really declare mInterstitialAd and expose it as a plain field. I also need to confirm what the kind 2, 3 and default branches write against ActivityOne, the case-3 owner and MainActivity. The failure parameter stays j_2. Its name is unclear, and I need to check it is the error type the SDK passes. If it isn't, onAdFailedToLoad is an overload, not an override, and failures would never clear the field.

On edge cases, onAdLoaded now carries @Override with a typed parameter, so the per-case casts to InterstitialAd do nothing. I leave them to keep the branches uniform. A null loaded ad is still stored as null, as setCallback's comment says. The failure path still sets the owner's field to null, so no earlier ad is left behind after a failed load. An owner whose class does not match its kind still fails with ClassCastException at the first callback, not at construction.

Other places must move in step. ClearCallbackListener gets the same AppCompatActivity owner and the same field renames for kinds 1 and 4. Every activity that builds a CallbackSetter must pass itself as an AppCompatActivity and hand the instance to the InterstitialAd load call. ActivityFive and ActivitySix get their new imports for this.

A test should build a CallbackSetter for each kind with the matching activity. It should check that onAdLoaded with a given InterstitialAd lands in that activity's field: mInterstitialAd for kinds 1 and 4, and interstitialAd for ActivityFive. It should check that onAdFailedToLoad sets the field back to null after an earlier load, and that a null onAdLoaded stores null. It should check that an activity which does not match its kind throws ClassCastException on the first call. A compile-level check that the class is accepted where an InterstitialAdLoadCallback is required would catch a signature that fails to override.